The advertiser refuses to work on phones that support multiple LE advertisement but lack offloaded scan filtering or batching, even though advertising needs only the first. An advertiser created while Bluetooth was off also fails when started later, after Bluetooth is turned on. Starting again with auto-stop can leave an earlier auto-stop pending. Advertising should work in all these cases.

Today canOperate requires isMultipleAdvertisementSupported, isOffloadedFilteringSupported and isOffloadedScanBatchingSupported all together. The two offloaded checks are scanner features, so capable phones get rejected. I'll reduce the check to multiple advertisement support alone, and keep the utility's isAdvertisingSupported matching it so the two never disagree. In start, advertiser.startAdvertising is called on a field that stays null when the object was built with Bluetooth off, because the adapter hands out no LE advertiser then. Instead of making construction fail, I'll call init() lazily when the field is still null. That way an instance made early still works once the radio is on. setAutoStop makes a new Handler each time and posts autoStopRunnable without cancelling the one already posted, so a restart could be stopped by an old timer. I'll remove the pending runnable from the previous handler before posting again.

Tests should check two things. First, on Robolectric's adapter, which has multiple advertisement support but neither offloaded feature, both canOperate and isAdvertisingSupported report support. Second, an Advertiser built while Bluetooth is off can start once Bluetooth is enabled.